The SDK cannot be pointed at a test or alternate API server at runtime, so host tests against a local server don't work. Debug builds can also fail while encrypting or opening the SQLCipher database. Requests and certificate pinning should follow the configured base URL, and debug-mode database creation should work.

The module builds Retrofit from the `ApiConfig.apiBaseUrl` property. `HttpClientFactory` reaches the host through `ApiConfig.endpoints`. I'm reshaping `ApiConfig` so both read the base URL through one accessor, `getApiBaseUrl()`. That way the Retrofit base URL and the pinned hostname both come from the same URL, and that URL can be set at runtime. Keeping a stored property risks the two drifting apart.

In the debug branch, `EncryptionStateChecker.encryptDatabase` and the SQLCipher helper run without the native SQLCipher library being loaded first. I load it at the top of that branch, before the unencrypted-file check, so both encryption and opening have it. The non-debug path stays as it is.

A test should check that `extractHost` on the configured base URL yields the local server's host. It should also check that a database created with encryption off reads back as unencrypted.